In Quest, fireEvent names its event-argument parameter "id" and documents it as "the parameter passed with the event", although it is just a free-form parameter. The name misleads readers and callers about what the value is. It should be named and documented accurately, and runtime behaviour must stay the same.

Quest.fireEvent takes a context, a model, an event name and a string called id. It hands that string to every handler that is not disabled. Its Javadoc already calls it "the parameter passed with the event", so the name id suggests an identifier the code never treats as one. This is part of a wider naming cleanup: several ModelContext methods are getting parameter names and docs that match what is really passed, and other misleading local names are being replaced. I am renaming it to param here and updating the @param tag to match.

This is a pure rename inside the method. The signature keeps the same types and order, so callers and handlers do not change. The loop and its non-short-circuit |= stay exactly as they are: every enabled handler still sees the event, and consumed becomes true if any handler consumes it. No new test is needed beyond the existing ones still passing. Whether the handler interface's own parameter name should also be renamed to param is probably worth checking.